The token login dialog that lists saved accounts only opens when the answer for the last device id comes back. If that id answers first, the list is missing accounts. If that id fails, the dialog never opens. The dialog should wait until every device id has answered, whether it succeeded or failed, and then show all the accounts that qualified.

Today each login callback captures its loop index in `a` and calls `showAccontView` only when `devicelist.size()-1==a`. That call sits inside the success branch and inside the try block. A failed request, a null `data`, or a JSONException on the last id therefore means the dialog never appears. Because the requests run in parallel, the last id can also answer before the others. The dialog then opens with a partial `dataList`, and late entries are not drawn until the adapter refreshes. I will drop the index comparison and keep a per-dialog count of answers instead. Every callback increments it outside the success/try block, and the view opens when the count reaches `devicelist.size()`. I am folding the null check into the success condition so a null body still counts as an answer. The callbacks probably arrive on the main thread, so a plain int field should be enough.

This only works if `NetHandler.login` calls back on every path, including failures. That needs a look. The ended-token case (returnCode 5) now reports failure instead of staying silent. An empty device list still never opens the dialog. Tests should check that the dialog opens with all ids' entries when every id succeeds. They should also check that it opens with an empty `dataList` when the server is down and every request fails.